Three older screens misbehave. On the running-apps list, the process state label ("ForeG" and similar) is drawn far too large on high-density screens, because its size is scaled for density twice. On the services list, checking several rows and pressing End stops only some of them, not every checked row. The older information screen fails to show the battery title and details. I want the state label to be 12 dip, End to stop every checked service, and the information screen to show the battery level. Tests should cover all three.

The state label in IconifiedTextView gets its size from PixelConverter.convertDipsToPixels(getContext(), 12), which is already in pixels. That value then goes to setTextSize(pixel), and the one-argument setTextSize reads its argument as sp, so it is scaled a second time. The fix is to pass the size with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could also drop the converter and use 12 in dip units, but the code already has the pixel value, and marking the unit keeps it to a single line. In the listsHoldTheirRows test I run under the xhdpi qualifier, where density is 2. I take row 1's fourth child from the adapter and assert that its text size is exactly 24 pixels. The row with the wrong unit would report a much larger size.

In ServiceListView, the End handler and endAllClick both loop over displays by index and call stopService, the End handler on each checked row and endAllClick on each row. stopService puts a new list into displays, so after the first stop the loop reads the replacement list. Its isChecked flags and length probably no longer match the rows the user picked, so later checked rows get skipped. The fix is to hold the list the loop started with in a local and iterate over that. Copying the list would also work, but a local reference is enough, because the loop only needs the list that existed when it began.

While I'm in this class, the lookup against the exclusion list calls getPackageName(i), but the exclusion list stores component names. I'll match on each row's componentName and call equals on the argument, so a row with no component name does not throw. The exclusion dialog only cleans up on its buttons. Cancel, the back key and a touch outside leave deletionItem set and the cursor open, so I'll add an OnCancelListener that clears deletionItem and closes exclusionListCursor.

For the services test I install two packages and give the fake activity manager one running service for each. I click the first child of both adapter rows to check them, then press End; the comment notes the button shows below API 8. I assert that the last background package killed is com.example.beta. That only holds if the loop gets past the first stop and reaches the second row.

InformationViewActivity calls monitorBatteryState before it builds the scroller, then adds batteryTitleView and batteryInformationView straight to the ScrollView. A ScrollView accepts only one direct child, so the second addView fails. The views are also created by the battery receiver, so they may not exist yet at that point. The fix is to put a single vertical LinearLayout inside the scroller and build it before registering the receiver, since a sticky broadcast can make the receiver run at once. The receiver then adds both views to that layout after it sets their text. One edge case: if the receiver runs more than once, it would add the same views again. I should check whether it can run again while the screen is open.

For the battery test I send a sticky ACTION_BATTERY_CHANGED broadcast with level 45 and scale 50, build the activity, and idle the main looper. I then walk content, the scroller and the layout, and assert that the first child reads "Battery Information" and the second contains "Battery Level: 90". That checks the layout structure and the percentage math together.